When the program list for a channel loads on the old collection screen, the date's program row is not built reliably: filling it can fail, or run off the main thread while the list behind the view is being changed. The list should show one entry per returned program for that date, with the currently playing program found, and no crash.

Right now `onProgramListData` calls `_setProgramListFromDate` directly from the callback. That callback probably comes from the async HTTP loader, which likely runs on a worker thread. `_setProgramListFromDate` works on `programList`, the list the UI reads, so it should run on the main thread. Inside it, the loop over `programDataListTemp` reads `programList.get(i)` to find the program now playing, but nothing in that loop adds entries. If `programList` starts empty for the new date, which seems likely, `get(0)` throws. So I fill `programList` with `MapUtil.getProgramMap(programDataListTemp.get(i), null)` in the same loop, just before reading entry `i`.

For the threading, I post the build to `mHandler` rather than adding locks, because the main thread owns the list. That means `programListTemp` and `collectionNewData` become final. `loadFlag`, `mCurChannelName` and `mCurProgramList` are still set right away in the callback. The DATE message that closes the loading dialog is probably sent through the same handler after the post, so it should run after the row is built. I still need to check that it is the same handler and that the list is cleared before the loop. A test should check that one map is built per returned program, that there is no out-of-range read, and that the current program is found and clicked.